The loyalty transaction type deserializer needs to follow the transaction type classes, which are now plain classes that each expose one shared instance. As written it refers to those types as Kotlin objects, and "earn_adjustment" resolves to a type that toString() does not report as "earn_adjustment". Every code should decode to the single shared instance that toString() maps back to the same code. Unknown strings should still decode as earn_order.

Today `deserialize` in `LoyaltyTransactionTypeSerializer` maps each code to a bare type name, as if each were a Kotlin object. The transaction types are now Java subclasses of `LoyaltyTransactionType`, so those names no longer stand for a value. Each class probably exposes one shared `INSTANCE`, and I need to return that. The earn codes also need care. "earn_adjustment" currently decodes to `GroupFirst`, while `toString()` returns "earn_adjustment" for a different class. Since serialize writes `toString()`, that code probably does not round-trip. The earn classes in `toString()` are now `GroupEFirst`, `GroupETSingleton`, `GroupERSingleton` and `GroupESingleton`, so the deserializer should point at exactly those.

I will change each branch to return `X.INSTANCE` and leave the codes unchanged. The fallback stays earn_order, now `GroupEFirst.INSTANCE`, so no input string throws. I won't build new instances per call. `toString()` tests with instanceof, but callers may compare by identity, and the sibling serializers reuse shared instances too. The other branches may need the same check against `toString()`, which I still have to confirm further down that method. A test should cover each of the ten codes: decode it, assert it is the same object as the matching `INSTANCE`, then encode it and get the same string back. It should also check that an unknown or differently cased string decodes to the earn_order instance.